When the owner flips the post (shipping) switch in the back office and then backs out of the confirm dialog, or the server refuses the request, the radio switch should snap back to its previous state. The next tap should ask for confirmation again, so the screen never shows a setting the server doesn't hold.

The postSwitchOffAndOn test currently covers the happy path only. The owner opens ActPost, taps ws_rb_close, confirms with BUTTON_POSITIVE, waits for bm.getTagPost() and the mall's tagPost to reach -1, then does the same to turn it back on. Nothing checks what happens when the dialog is cancelled or the call to mer/opt_function fails. In both cases the radio group has probably already moved to the tapped button, so it stays showing "open" while the server still says closed. A later tap on the same button may then fire no change and never ask again.

I'll cover both failure cases in this test. Cancelling the dialog should leave ws_rb_close checked. For the refusal I'll use the shared refuseOnce helper to fail the next mer/opt_function request. It is better than a one-off server.on stub, because the route answers normally again afterwards, so the following tap and confirm can still bring tagPost to 1 within the same test. After the refusal I'll wait until ws_rb_close is checked again. The test now throws Exception because of refuseOnce's reflection. The activity code that resets the radio still needs checking.